In the dialog screen's blink animation, the variable that counts how many frame steps have passed since the blink started is called `isDoing`. That name reads like a boolean flag and hides what the value means. Give it a clear name so the frame selection logic is easy to follow, without changing behavior.

In the blink branch of the frame selection, the code divides the time since `blinkStart` by `layer.speed` and stores the result in a long named `isDoing`. That value is the count of whole steps elapsed. It is compared against `total - 1` to pick frame `step + 1`, and once the blink has played it falls back to frame 0. The name suggests a yes/no state, which misreads the comparison and clashes with the comment's worked example. I am renaming it to `step`. That describes the value, fits the comment's wording, and does not shadow anything nearby.

This is a pure rename. The arithmetic, the early return of 0 when `blinkStart < 0`, and the bound check stay exactly as they are. A test can pin the existing behavior with 3 frames at speed 80: frame 1 at 0 ms, frame 2 at 80 ms, frame 0 from 160 ms on, and 0 before any blink has started.